The room-and-seat tests need to cover picking a seat while ordering. The case: issue hand card C201, order a project, pick seat 2 in room V871, and submit. Afterwards the room should list the card and be marked occupied, and that seat should show as taken (占用). The steps that issue a card, open the project screen and add a project to the order exist today only inside the ordering tests. That keeps the room-and-seat tests from reaching this flow without copying those steps.

Right now the ordering test class holds three private helpers. orderForIssuedCard opens the 发锁牌 tile, picks C201, taps distribute and then order, and returns the settled projects screen. addProject chooses the 酒水饮品 tab for 果盘 and the 足浴按摩 tab for anything else. It then walks every AdapterView under vp_coupons and clicks the "+" child of the matching row's addView. lists is the recursive collector of those AdapterViews. The room-and-seat test class also extends the shared abstract OrderFlowTest, but private members are out of its reach, so a seat-selection test there would need all of this copied.

I'll move the three helpers up into OrderFlowTest. orderForIssuedCard becomes a protected instance method because it uses openTile and driver. addProject becomes protected static, like pickRow. lists stays private static because only addProject calls it. The abstract base gains the ArrayList and List imports. The ordering test loses its now-unused View, ViewGroup, AdapterView and ArrayList imports but keeps List, which it probably still uses elsewhere. I'm lifting the helpers rather than making the room test extend the ordering test, because that would drag the ordering tests in with it. A separate utility class isn't needed either, since both tests already share this base.

The behaviour doesn't change. The tab choice is still keyed only on "果盘", and the loop still throws AssertionError when no row matches. The new test then orders 足底按摩 and types V871 into room_no_ed. It picks seat 2 from PositionSelectHavaStatuActivity and checks that position_ed reads "2", then commits. After that it should pin down three things: the room screen shows C201, the rooms row is "occupied", and the seat picker shows 占用.